TaskRequestOp is typed against ClientConnection, ApiResult, AuthClient, AuthServiceProxy and RequestCallback instead of the Play services types: GoogleApiClient, Result, and the auth service client and binder classes that the rest of the auth code probably uses. So it doesn't fit alongside the other auth calls. It should be built on those shared types, keeping its behaviour: send the request with its payload, and hand back the Status on failure.

Right now the constructor takes a ClientConnection, and createFailedResult is declared to return ApiResult even though it just returns the Status. sendRequest casts the api client to AuthClient and its getClient() to AuthServiceProxy. It wraps the call in a RequestCallback and reads client.payload. It writes proxy.descriptor as the interface token and uses ParcelHelper.initMarker. I want the op to take a GoogleApiClient, and I want the base call to be a BasePendingResult with a setFailedResult that routes through createFailedResult. Then createFailedResult can return Result, and Status satisfies that directly.

In sendRequest I cast to AuthServiceClient and BinderProxy2 and wrap with ResultCallbackAdapter2. I read the payload from client.extras and ask the client for its descriptor through getServiceDescriptor(), so the token no longer depends on the proxy. The marker comes from ParcelHelper.MARKER. The 0/1 flag before the payload stays as it is, so a null payload is still told apart from a written one. BaseClient needs a getClient() for the cast. Since nothing can be bound in this host, it throws DeadObjectException. That is a RemoteException, so sendRequest's throws clause already covers it. A test should check three things. First, createFailedResult hands back the same Status. Second, setFailedResult delivers it as the result. Third, sendRequest on an unbound client surfaces the DeadObjectException rather than crashing on the cast.